ContextHelperFactory and its sibling factories take their dependencies through an unclear provider type, vo0.a_2, rather than the standard javax.inject.Provider. Callers and the wider injection setup should be able to hand these factories ordinary Provider instances, so the factories fit the usual DI conventions and read clearly.

Right now ContextHelperFactory keeps two fields, context and dateFormatter, typed as vo0.a_2, and its constructor and static create both accept that type. It implements jl.d_2 and builds a SelsaRixFormatter, which ControllerFactory then consumes. Because vo0.a_2 is an unclear, project-specific name, nothing tells a reader or the injection graph that these are plain providers. I'm switching the import to javax.inject.Provider and retyping the fields and both signatures, keeping the parameter names and the order of context then dateFormatter.

This can't be done in ContextHelperFactory alone. ControllerFactory, HandlerFactory, AppServicesFactory, ReportFactory, ContextTrackFactory and probably others have to move over at the same time. Otherwise whatever wires them together would mix two provider types. I still need to check that each get() body calls a method that Provider actually has; if a_2 exposed its value under a different name, those calls have to change too. I also need to check whether jl.d_2 itself extends a_2. A test should build the factory from simple Provider lambdas and confirm that each get() returns a new SelsaRixFormatter.